When I ask the audio cache service to download a file that is already cached, it still posts the download notification and goes into the foreground, even though nothing downloads. Only a real network download should show that notification, not a cache hit.

Today the download method in AudioCacheService builds a notification with empty content text, increments activeDownloads and calls startForeground with R.id.audio_download_notification. All of this happens right after the isPending check and before anything else runs. Because of that, a uri that cacheMap already reports as cached, with overwrite false, still produces a foreground notification and bumps the counter. The same goes for an empty or null uri, a null cacheMap, or no network connection. The notification is only ever replaced by progress updates from FileDownloaderReceiver, and none arrive when nothing downloads, so on those paths it has no reason to exist.

I'll move the notification setup, the counter increment and the startForeground call inside the NetworkUtils.isConnected() branch, just before the uri is set to QUEUED. That way they only happen when a download actually gets queued. activeDownloads then counts only real downloads, which probably matters for wherever it gets decremented and foreground is stopped, and that code still needs a look to confirm it pairs up correctly. The test should cover the already-cached path. It should check that ALREADY_IN_CACHE is still sent with the right path, and that the service never received a foreground notification.